The snippets screen crashes when the customer query returns a cursor that is unusable for loading a contact. This happens when the cursor has no rows, when it lacks the CONTACTID column, or when that column holds a null or non-numeric value. In any of these cases the screen should stop loading the contact and agent details instead of throwing. A record with missing or bad data must not bring down the app.

Right now `onAsyncResult` calls `moveToFirst()` on the cursor and ignores the result. For token 23 it stores the cursor in `snippetsCursor` and hands it to `loadDataInBackground`. That method passes `getColumnIndex("CONTACTID")` straight to `getString`, then calls `toLong()` on the result. An empty cursor, an index of -1, a null string, or non-numeric text each lead to an exception. On an empty cursor the failure comes during the read. With a missing column it comes from the -1 index. With a null or bad id it comes from `toLong`. So I guard at both points. In `onAsyncResult` I keep the boolean from `moveToFirst()` and require it along with `token == 23`. In `loadDataInBackground` I check that the index is non-negative, parse with `toLongOrNull()`, and return early when there is no id, before querying contacts or agents.

I considered catching exceptions around the whole load, but that would also hide real provider failures. Checking each precondition is narrower. The forced `cursor!!` stays, so a null cursor still throws, as the doc comment says. When the cursor is empty, `snippetsCursor` is not assigned. I should probably check what `updateSnippetsUi` expects in that case. Tests should cover an empty cursor, a missing column, a null id, and a non-numeric id. Each should do nothing, and `queryRecordsByModule` should not be called. A valid numeric id should still run the query.